The time-of-day score screen still reads its rows through an older time-of-day record type that does not match how the reworked database layer now stores and loads records. The mileage screen is being moved over in the same way. The time-of-day screen should load its scores for the selected vehicle and period mode from the same record type the database now uses. Otherwise this screen falls out of step with the rest of the driver-insight views and may show nothing.

Today `getComponentSpecificDataFromDB` asks `DatabaseManager` for `TodScoreEntry` rows filtered by the doubled-quote-escaped vehicle id and the period mode, compared as quoted text. Under the new `DatabaseManager`, `query` builds a fresh record from the class it is given and reads that record's table. If the record has no create sql it returns an empty list. So the screen only gets rows if it asks for the record class the database actually stores. I switch the query and the return type to `TodScore`, keep the where clause as it is, and drop the `TodScoreEntry` import. `TodScore` is not imported, so I probably need to confirm it resolves from this package. I'm mirroring what the mileage fragment does with `MileageScore`, so the two screens stay consistent.

`TodScore.avgScore` is a boxed number rather than a primitive, so `setProgressGradient` needs `avgScore.intValue()`. The score text keeps concatenating the value directly. A null `avgScore` would now throw at `intValue()`, so I still need to check whether that column can come back null. The parent `FirstFragment` signature and anything else that consumes these lists probably need a look for the new element type. A test should pin down two things. Rows saved for one vehicle and mode come back only for that pair, including an id containing a quote. The gradient receives the integer value of the average score.